The city picker screen no longer builds. The app's shared database access, city response types and stored city-row type have moved elsewhere, and the base activity's lifecycle hooks have been renamed, so this screen still points at classes and methods that are gone. Other activities are being brought onto the same base in this round. Please bring the city picker in line so the app compiles. Its behaviour must stay the same: keyword search on city names, A–Z letter sections, caching the server's city list locally, and preselecting the city from the device location.

Today CityActivity gets its DAO from ZyccstApplication.getDaoSession().getLetterDataListBeanDao(). It works on LetterDataListBean rows and groups them into DataListBean sections inside a CityData. It also overrides bindListeners and initData and calls setLayout. Nearby activities such as BaseSupplyActivity and HomeActivity now use initView, initListeners and initPage, and BaseSupplyActivity imports DaoManager. So the base activity contract has probably changed, and these overrides no longer match anything. The city types have also moved: the response wrapper is now SupportCityList holding SupportCityData, and the stored row is reny.entity.database.cityinfo.LetterCityList with a LetterCityListDao.

I will migrate in place rather than add adapters or keep the old types alive next to the new ones. Every use here is a direct type reference, so a straight swap keeps the logic the same and easy to compare. That covers the cities list, the selectedCity field, both ListAdapter generics, the nested per-letter adapter, showCityData's parameter, and the three DAO queries. The lifecycle renames are just as direct. bindListeners becomes initListeners and stays empty. initData becomes initPage and keeps building the DAO and the search adapter. setLayout becomes setContentLayout in initView. I still need to check that the base class really declares these names with matching signatures. If one is missing, a plain override would not compile.

One change is not just a rename. The letter grouping filters on pcaNameAlt with a pattern like "B%". The new DAO's Properties offer underscorePcaName for that purpose. I need to confirm that this column stores the same kind of value, a pinyin-style string that starts with an uppercase letter. If it is lowercase or holds something else, every section comes back empty. The "A" to "Z" loop only adds a section when values.size() > 0, so the list would quietly shrink to nothing and give no error. The keyword search and the location match still use pcaName with "%keyword%", so they carry over as they are.

The edge cases stay as they were. searchCities leaves the previous results in cities when the query returns null or empty, and only hides the panel. showCityData inserts rows only when letterDao.count() <= 0L, so a second load does not duplicate cities. That depends on insertInTx accepting the list type that SupportCityData.getLetterDataList() returns, and this must now be LetterCityList, not the old bean. The location receiver still takes values.get(0) only when the list is non-empty, and otherwise leaves selectedCity alone. Both the grouping and the insert still run on background threads.

Beyond this file, CityView and CityPresenterContract must agree on showCityData(SupportCityList), and the presenter must produce that type. The old imports of ZyccstApplication, LetterDataListBeanDao, CityData, DataListBean and LetterDataListBean must go. SupportCityData needs setLetter, setLetterDataList, getLetter and getLetterDataList with the same meaning as before, and LetterCityList needs getPCAName. I still need to confirm that all of these exist on the new types.

A test should check a few things. A keyword like "州" should match anywhere in pcaName. Letters with no matching rows should produce no section, and the rest should come out in A–Z order keyed on the new column. Calling showCityData twice must not double the row count. A located city name should pick the first matching row, and if nothing matches, selectedCity should stay as it was.